The date picker setup in the passport edit screen uses a vague local name, c1, for its Calendar. The passenger sorting code has a similar problem: a Collator is named col and its comparator is named collator. Rename these locals so they say what they hold and the code is easier to read, with no change in behaviour.

In showDatePicker a single Calendar from Calendar.getInstance() first supplies the start year, month and day. After add(Calendar.YEAR, 10) it supplies the maximum date, and per the existing comment Calendar turns February 29 into February 28 in a non-leap year. The name c1 hints that a second calendar exists, but none does. Renaming it to calendar fits better than splitting it into two instances, because reusing the one object is deliberate and keeps the start and max dates tied to the same instant.

The passenger sorting has a related naming mix-up. The java.text.Collator is called col, while the CollatorComparator wrapped around it is called collator. I want collator for the Collator and comparator for the wrapper passed to sortedWith. This is purely a rename. Picker bounds, the expiration-date parsing that follows, and the sort order stay the same. No new test is needed, though existing tests around the date bounds and the passenger ordering should still pass.